The deep-link screen decides how a link opens (app, browser or WebView) with its own router. That router reads the "deeplink_rules" remote config itself and keeps a separate copy of the routing rules that the app's deep-link configuration already applies. Two copies can drift apart, so the same link could open differently depending on where it enters. The screen should use the app-wide route decision, and its behaviour must not change.

Today `UrlRouter` takes a `RemoteConfigService` and builds its own Moshi adapter for `DeepLinkConfig`. On each `route` call it fetches `FeatureFlags.DEEPLINK_RULES`, parses it and walks the rules. A blank value, or no rules, opens in the app. A host that no rule lists, with the match ignoring case, opens in the browser. A path under an excluded prefix also opens in the browser. A path under a webview prefix opens in the WebView, carrying `handleLogin` and `bu` as `requiresLogin` and `title`. Anything else opens in the app. The same logic lives in `DeepLinkRouteResolver`, which reads its rules from `DeepLinkConfigRepository`, with the parsing split out and the adapter injected.

I'll turn `UrlRouter` into a type alias for `DeepLinkRouteResolver` rather than keep a wrapper class that delegates. That leaves the screen's name for the router in place while only one implementation exists. I'm not making the screen build its own resolver. It should get the instance that `app.di2.deepLinkModule` declares, so the adapter and the repository are wired once.

The screen's Koin module has to drop `factory { UrlRouter(get()) }` and its import. Otherwise it would declare a second definition for the same type. `deepLinkModule` has to join the list in `AppModules` so the definition is loaded. Callers that name `UrlRouter.Route` probably need a look, because reaching a nested class through an alias may not compile. Tests should pin the routing order: excluded paths are checked before webview paths, only the first rule whose host matches is used, and a blank config means the app. A test should also check that `UrlRouter` resolves from the full module graph.